The editor's default brushes still reference the old brand colour names and the old location of the dimension and colour helper, which no longer match the shared theme's palette. The pen, marker and highlighter should take their starting colours from the theme's palette: black for pen and marker, and a translucent yellow for the highlighter instead of faded ivory, which barely shows on a page. Sizes and the other brush settings should stay as they are, so only the colour source changes.

Today the initial state provider builds three brushes. Case 6 makes a pressure pen in ThemeColors.blackBrand at size 5 with epsilon 0.1. Case 7 makes a marker in the same colour at size 20. Case 8 makes a highlighter at size 20 in ThemeColors.ivoryBrand, passed through AppDimens.fade with 0.3f. The helper is imported from app.graphics. The shared theme now keeps that helper in the theme package, names its alpha helper withAlpha, and exposes palette colours such as paletteBlack and paletteYellow instead of the brand names. So this file has to follow the new names.

I could keep aliases for the old names so nothing else moves. I would rather not. That leaves two names for one colour, and the highlighter should actually change from ivory to yellow, so an alias would not carry that meaning. I switch the import to theme.AppDimens. Pen and marker use paletteBlack. The highlighter uses withAlpha(0.3f, paletteYellow). Sizes and epsilons stay exactly as they are. The inline comments still mention blackBrand, ivoryBrand and fade, and probably need their wording updated to match.

Other files move at the same time. ComposeStateSupplier gets the same import and colour rename, and it, StateValueSetter and SlotContentLambda now read PremiumFeatureActivity.strokes instead of strokeState. I still need to check for any remaining references to the old names across the project. A test should check that the pen and marker ARGB equal paletteBlack, that the highlighter equals paletteYellow at 0.3 alpha, and that the sizes 5, 20 and 20 are unchanged.